Lazy cloud registration no longer matches how registration works. The registration request carries the app id, device id and device platform rather than a language. Today the lazy path sends no platform, so deferred registrations cannot succeed. It should register like a direct registration does.

Today createRegistration2 in LazyRegistration passes serverUrl, appId, language, deviceId, secret and port to CloudRegistration.newRegistration2. After the listener it passes secure, fileManager, cacheEnabled, clientVersion, locale and nmtContext. The registration call now takes a different set of arguments in a different order. It starts with appId, secret, deviceId and the device platform, then serverUrl and port. Language is no longer among them, which matches the documented registration body of nmaid, deviceId and platform. I get the platform from Factory.getDeviceInfo(nmtContext).getPlatform(), so the lazy path reports the same platform the rest of the toolkit sees.

The trailing booleans need care. Their slots are now the opposite of what this class holds. The first one after the listener probably means "ignore the cache", so it gets !cacheEnabled, and secure moves to the later slot. Getting either boolean wrong would still compile silently, so I should check the callee's parameter names. I also need to check whether `language` is still used anywhere in this class. A test should pin down that a lazy registration sends the device's platform and that the secure flag reaches the right parameter. It should also check that caching turns off when cacheEnabled is false.